The trading invite test does not exercise what a user sees. It signs in anonymously, attaches its own listener to a hard-coded "bob" node, and checks only the helper's invite list. So nothing shows that an invite sent by a real second user reaches the invited user's trading hub on screen. The test should follow the real flow: one signed-in user sits on the trading hub, another user on the same database invites them, and the hub's invites button becomes visible with a count of one.

Right now the test starts MainActivity and signs in anonymously. It then registers an InvitesUpdateListener by hand on the "bob" child of invitesRef and calls listenForInvites("bob"). After that it only checks that the inviter id is non-empty and that helper.invites equals a list holding that id. This proves the invites reference writes and reads a node. It says nothing about the hub's own listener, the username the hub really listens on, or the UI. Because the test wires up its listener itself, it would still pass if the trading menu never listened at all.

My plan is to create a real account for the invited user and navigate to the hub the way the app does. The main menu reaches the hub only through hidden names, so I use FragmentNavigator.navigateTo(TradingMenuFragment.SCREEN_NAME, true), which is the path the app uses on leaving a trade. I then take the fragment from fragmentCache and check that it is visible and that invitesButton starts out INVISIBLE. Next I read that user's username from the formatter, sign out, and create a second user. That user invites the first one through listenForInvites(invited), which is how the friends screen does it. With the hand-made InvitesUpdateListener gone, its import goes too, and View and FragmentNavigator get imported.

The assertions should pin down several things after idling the looper. The existing helper.invites check stays. The invites button must now be VISIBLE and invitesButtonCounter must read "1". One edge case needs care: the hub has to keep listening after sign-out, since the event arrives while the inviter is the current user. I need to confirm that the hub's listener is tied to the username it captured and not to whoever is signed in at the time.